The factory for DatabaseConfigImp is declared against unclear interface and provider types (e_2 and a_2) instead of Dagger's own Factory and the standard javax.inject Provider. It should plug into Dagger's generated graph like every other factory, so the database config can be injected normally.

Today DatabaseConfigImp_Factory implements e_2<DatabaseConfigImp> and holds an a_2<DatabaseRoom>. Its constructor and the static create method both take that a_2. get() calls dbProvider.get() and hands the result to newInstance. Component code written against Dagger expects a Factory built from Provider arguments. With these unclear types that code probably cannot call create or use the factory, so the DatabaseConfigImp binding breaks. I want to swap the two imports for dagger.internal.Factory and javax.inject.Provider and keep everything else as it is. I could wrap or adapt the old types, but that would only add a layer nobody needs.

The generic parameters DatabaseConfigImp and DatabaseRoom stay, so get() still returns a typed instance without a cast. Most of the other factories use the same e_2/a_2 pair, so they probably need the same change, and any callers passing a_2 into create need a look. A test should build the factory through create with a Provider<DatabaseRoom>. It should check that get() returns a DatabaseConfigImp and asks the provider on each call.